The filter view callbacks in TopManager, onGetYearDateSuccess, onGetAgeSuccess and onGetAreaSuc, take non-null lists, but the contract views now pass nullable lists. They must accept a missing result so the project compiles again and null responses cannot crash on the way in.

TopManager implements several filter-contract view callbacks as empty bodies. Three of them declare non-null parameters: onGetYearDateSuccess takes ArrayList<String>, and onGetAgeSuccess and onGetAreaSuc take java.util.ArrayList. The matching callbacks in FindShopAllManager, GoodsLibChooseManagerV2 and OptHotTagGoodsManager are moving to nullable lists, so the contract interface probably declares these parameters nullable now. A Kotlin override with a non-null parameter no longer matches that signature. Because the bodies are empty, nothing else in TopManager has to change.

I make the three parameters nullable. I also drop the java.util prefix, since Kotlin's ArrayList is a typealias for the same class. I don't add null handling, because these methods ignore their argument. I still need to check other implementers of the same contract, because any that dereference the list must now handle null. The check that matters is that the build compiles. A test could also pass null to each callback and confirm it doesn't throw.